When local notifications arrive under more than one notification ID, the expanded inbox view of each notification mixes messages from every ID. A new notification for one ID can also wipe out the accumulated lines of another, because all IDs share a single message history. Each notification ID should keep and display only its own messages, newest first, so that separate notification streams stay distinct and readable.

Right now the receiver keeps one static Vector<String> allMessages for every notification. notificationMap already tracks count and tag per nid, and numMessages comes from that per-nid count. When numMessages is 0 the shared vector is replaced, so the first message for nid 7 throws away whatever nid 5 had collected. Otherwise every message from every nid is appended to the same list. The inbox loop then adds all of those lines, newest first, so the expanded view shows other IDs' messages. The "N new messages" title is per nid, so it can disagree with the number of lines displayed.

The simplest fix follows the existing notificationMap pattern: turn allMessages into a HashMap<Integer, Vector<String>> keyed by nid and initialize it eagerly. When numMessages is 0, put a fresh vector for that nid, then fetch the vector and append. The reverse loop stays the same but runs over that nid's list.

One edge case needs a look. If the count for a nid is ever nonzero while no vector exists for it, the get returns null. That could happen if a clearing path resets only one of the two maps. Any code that removes or resets entries in notificationMap probably needs to clear allMessages for the same nid, and I still need to check that.

A test should interleave messages for two nids and assert that each inbox holds only its own lines, newest first. It should also check that starting one nid fresh leaves the other's lines in place.